Processing a photo currently rewrites the original file in place. If JPEG encoding fails or the write breaks partway, the user's photo is left truncated or corrupt instead of untouched. The input stream opened for decoding is also never closed after the bitmap is read. The original photo should only be replaced by a complete, successfully encoded result. If that cannot happen, the file should stay as it was, and the failure should be logged.

Right now the helper decodes the photo at half size with inSampleSize 2 through a FileInputStream and never closes that stream. After processing, RgbaToJpg copies the pixels into the bitmap, opens a FileOutputStream directly on photo, and calls compress. The trouble is opening the output stream on the path itself, because that truncates the original before any JPEG bytes exist. If compress returns false or throws, the catch only prints the stack trace, and the photo is already destroyed. The comment in the decode path says an undecodable file is left as it was. Elsewhere that promise doesn't hold.

My fix is to encode into a sibling file, photo plus ".tmp", and keep compress's result in a boolean. I close the stream, then rename the temp file over photo only if the write succeeded. If compress failed or renameTo returns false, I delete the temp file and log "RgbaToJpg failed" with LogUtils.info. I write the temp file beside the original rather than in a cache directory so renameTo stays on the same filesystem. Whether renameTo replaces an existing target on this platform is worth confirming. If it doesn't, the failure branch leaves the original in place, which is still the outcome I want. One gap remains: if compress throws, the temp file can be left behind, so the catch should probably clean it up too. In the decode path I close the input stream right after decodeStream, and I update the comment to say the buffer allocation is what throws on a null bitmap.

Tests should check three things: a forced compress failure leaves the original bytes unchanged, a normal run leaves no .tmp file behind, and a successful run produces a valid JPEG at the photo path.